Tapping a room in the rooms list sometimes opens the wrong room, or crashes, when the list changes between binding and the click. The click's animation finishes later, so the room that opens should always be the one the tapped row showed.

Right now onBindViewHolder captures the final int position in the click listener. The lookup roomBeans.get(position) only runs inside onAnimationEnd, after the tap animation ends. If roomBeans is modified or reordered after the bind, the stored index no longer points to the row's room. The user can then get another room's roster or room type. If the list has shrunk, get can throw an index-out-of-bounds exception. Using holder.getAdapterPosition() at click time would fix part of this. But the list can still change during the animation, and it could return NO_POSITION.

The simplest fix is to read the RoomBean once, when the row is bound, and capture that object instead of the index. The tap then always opens what the row displayed. The room-type mapping and the parseInt on getRoom_type stay the same. I should still check that nothing else in the listener reads position. A test should bind a row, remove or reorder roomBeans, then finish the click animation. It should confirm the original room's bean is used and that no exception is thrown.